Several methods are named for what they don't do. setLoggingHours takes a count of days. sendToAll reaches only the living-zone rooms. Thermostat.getPollInterval returns how many schedule periods per day the firmware supports. Callers get misled and misuse them easily, so rename each to match its behaviour.

In DominionRequest, setLoggingHours multiplies its argument by 24L * 3600000L, so the argument is clearly days. The debug screen even needs comments to explain that 60 means sixty days and -1 means a day in the past. sendToAll walks the selected house's room list but only sends to devices where isLivingZone() is true. On Thermostat, getPollInterval returns 5 or 2 depending on firmware and build. RoomController uses that value to decide whether the extra slots 2..4 go out as SCHEDULER_WEEK_2, and EditScheduleActivity uses it to size the day grid. It is a period count, not a poll interval. I'm going with plain renames to setLoggingDays, sendToLivingZone and getMaxPeriodsPerDay. Changing the behaviour to fit the old names would alter what the devices receive.

Behaviour must stay identical. The long arithmetic and the negative-day case are untouched, and so are the firmware branches. Every caller needs updating: MainScreenAnimation, SystemDebugActivity, EditScheduleActivity and RoomController, plus the RoomController comment. I still need to search the project for any other references, including reflection or string lookups. A compile and the existing tests should be enough. A quick test pinning getMaxPeriodsPerDay's return for 1.0 build 89 and for an unknown firmware would help.